When a request fails, for example a pull-to-refresh of a list after the session has expired and the silent re-login is refused, the failure callback is handed to the screen on OkHttp's own thread. Screens that touch views or show toasts from that callback misbehave, and the refresh spinner can stay spinning. Each screen currently has to remember to hop to the UI thread on its own. Failure callbacks should always arrive on the main thread, so a failed refresh stops its spinner and tells the user.

Right now HttpUtils calls listener.onCancel() directly in several places. One is the onFinish of the dialog shown on a failed response. Another is the generic "数据获取异常" failure branch. Two more are the errMsg branches for "未查询到患者的续药信息,请核对" and "查询没符合条件的数据". Some of these run inside OkHttp callbacks, so the OnCancelListener runs off the main thread. DiseaseTypeActivity works around this with runOnUiThread around loadFailed(), but its showToast still runs outside that wrapper. Other screens, probably including the task list's refresh, don't work around it at all. Fixing every caller one by one is fragile, and the code already has a handler field that presumably serves the main looper for showToast. The right fix is a single helper in HttpUtils for every onCancel call.

The helper compares Looper.myLooper() with handler.getLooper(). It calls the listener directly when already on that looper, which keeps dialog onFinish callbacks synchronous. Otherwise it posts a Runnable to the handler. Every listener.onCancel() call site switches to it. With delivery guaranteed, DiseaseTypeActivity can drop its runOnUiThread wrapper. The test should cover the full path: an expired token plus a changed password, so re-login is refused, then triggering the SwipeRefreshLayout listener. It should wait for two toasts, expect the latest to be "网络连接异常,请检查您的网络设置!", and assert the spinner is no longer refreshing.